Saving a batch of goods does not reliably overwrite rows that already exist for the same response and local code. Setting a leftover by local code also changes goods whose codes merely look similar. Both should touch exactly the matching stored goods, so stock figures stay correct.

In the batch save inside runBlocking, each good is checked with isGoodSaved(responseId, localCode). When that is true, it is handed to update(it). That update probably locates the row through the incoming object's own id. A freshly received good likely does not carry the id of the stored row, so the existence check and the write can disagree. I want to fetch the stored row with getByResponseIdAndLocalCode and, if it exists, call taskDB.update on tableName filtered by GoodFields.ID equal to saved.id, using it.asContentValues. This reuses the lookup the check already implies instead of adding a second query. I need to confirm that asContentValues does not overwrite ID with a stale value. A test should save a good, then save a changed copy with a different id, and check that there is still one row holding the new values.

updateGoodLeftover filters on LOCAL_CODE with LIKE, and its doc comment admits that % and _ act as wildcards. SQLite's LIKE is probably also case-insensitive for ASCII. Switching to = gives an exact match, while the existing doubling of double quotes stays. A test should use codes such as "A_1" beside "AB1" and check that only the exact code changes.